In the custom health plan video list fragment, setting the day on the first video of a day's list needs an explicit cast to HealthCustomPlanVideoBean. The day's video list should be typed so that its elements can be used directly, without casting, for clarity and type safety.

Right now, in two places, the fragment takes the first entry of dayBean.getList(), casts it to HealthCustomPlanVideoBean, and calls setDay(dayBean.getDay()) before passing the list to healthPlanAdapter.addAll. One place is the response callback, where dayBean comes from getVedio_arr().get(index). The other is adapter setup, which also calls tab_layout.onPageSelected(cur_position). The cast is probably needed because getList() on the day bean returns a raw or loosely typed list. A mismatched element would then fail only at runtime, not at compile time.

I prefer to fix this at the source. If the day bean declares its list as a list of HealthCustomPlanVideoBean, the casts here go away. Keeping the casts and adding instanceof checks would only hide the weak typing. That class is in another file and still needs a look to confirm its field, getter, and any JSON parsing produce that element type. If a unit test is added, it should show the first video gets the day set and the adapter receives the full list.